Redeeming a promo code in the promo code sheet can crash or misbehave. The check and claim run on a background coroutine, and the entered code is read from the input view on that background thread. Reading the code should happen on the main thread so that checking and claiming, including virtual token vouchers, work reliably. The existing trimming and quiet stop when the sheet is gone should stay.

Right now the coroutine launched on Dispatchers.Default looks up the promoCode EditTextView through the fragment's view and reads its text directly on that background thread. It does this once before calling usersRepo.checkVoucher, and again in the VIRTUAL_GMEE_TOKEN branch before calling claimVoucher. Touching views or the fragment's view off the main thread is not allowed, and that is probably where the failures come from. Moving the whole coroutine to Main would also move the repository calls onto the main thread, so I keep Default for network work. I only hop to Dispatchers.Main with withContext to find the view and read the trimmed text.

In the first read, the block returns null when the view is gone, and the caller then returns from the launch, so the quiet stop stays. In the claim branch, a null code just skips the claim, as before. I assume the voucher branch already runs inside a suspend function, since it calls repository methods. A test should check that the view is read on the main thread, that surrounding whitespace is still trimmed, and that a destroyed view leads to no checkVoucher or claimVoucher call.